The audio-type list on the artist screen can only be filled from prebuilt type groups. The screen has a flat list of the artist's audios and needs them shown grouped under their audio types, in first-seen order. It also needs to read back every audio currently displayed.

Today AudioTypeAdapter holds a list of ResourceAudioType and only offers updateTypes, which replaces that list and calls notifyDataSetChanged. Each type carries its own audios. So a caller with a flat List<ResourceAudio> has to do the grouping itself. I'd rather give the adapter an items property: setting it groups by audioType?.id, and reading it flattens every type's audios. Callers then treat it like any list-backed adapter. The podcast screen seems to be moving toward feeding rows through a resources list of ResourceAudio, so a flat input is probably what the callers want.

Grouping with groupBy keeps first-seen key order. Each group's type is the first audio's audioType, copied with the whole group's audios. An audio with a null type falls under the null key and gets an empty ResourceAudioType(). That depends on ResourceAudioType being a data class with defaults, which still needs a check. Types with a null audios list read back as empty.

A test should pin down:
- the order of the groups,
- the single untitled group for null types,
- that a set followed by a get returns the same audios in grouped order.